When an image view receives its data before the panel has been laid out, fit mode has no space to scale into. The image is not shown and may cause an error; it does not appear later when the panel gets a real size. The image should be fitted as soon as the panel has a usable size. Separately, very thin images that scale down to a zero-pixel side should still display.

Right now loadImage, in fit mode, always calls toScaled with getWidth() and getHeight() minus toolBar.getHeight(). Before layout these are zero or negative. toScaled then works out one side from the smaller ratio and can end up asking for a zero-sized image, and scaling to 0 throws. Even when it doesn't throw, nothing calls loadImage again once the panel grows, so the label stays empty. Bean loading often finishes before the first layout, so this is a real ordering problem and not a corner case. I'll make loadImage return early in fit mode when the available width or height is not positive. I'll also add a componentResized listener that calls loadImage again, but only when a bean is cached, actual-size mode is off and the label has no icon yet. That way later resizes don't reload an image already showing. Calling loadImage from the listener reuses the existing path, which beats scaling at paint time or guessing a delay. In toScaled I'll clamp the computed side to at least 1 pixel, so extreme aspect ratios at small sizes don't throw.

The test should pin down the order: load the block first, then size the view to 200 by 200. It then checks that the label has no text and carries an icon. A small 40-by-30 PNG is served through a test image locator, and the icon width is expected to be 40, which probably means toScaled leaves images that already fit unscaled.